ImagesActivity and its test still put explicit casts on every findViewById call (ImageView, RelativeLayout, Button, ViewGroup). With the generic findViewById in current Android APIs, these casts are redundant. They add noise and lint warnings, and they make the code look dated. The goal is the same lookups without the casts, with behavior and test expectations unchanged.

In onCreate, ImagesActivity looks up backgroundPreview, the AdmobView RelativeLayout, and the share and rateapp Buttons. Each lookup wraps findViewById in an explicit cast to the target type. The test class does the same: its shown() helper casts the preview to ImageView, and opensOnTheIntroWithTheBanner casts AdmobView to ViewGroup. findViewById is probably generic now (T extends View), so the target type can be inferred from the assignment and the casts are redundant. I drop them. The result is the same: if an id maps to an incompatible view type, there is still a ClassCastException at the assignment.

I could add explicit type arguments or switch to view binding. Both would be more churn than a cleanup needs, so plain inference it is. I should confirm that compileSdk and the support or AppCompat level really expose the generic signature, because without it none of this compiles. Everywhere else in the file that findViewById is used should get the same treatment for consistency. The existing Robolectric tests already cover the result well enough. shown() should still return R.drawable.image_intro on open, and the AdmobView's first child should still be an AdView. No new test is needed.